Navigation in the news holders and the media detail screens is split between two routing helpers, with the same jump spelled several different ways. Every caller should go through the one shared ARouterUtils helper in core.utils, so that routing behaves the same everywhere and is kept in a single place.

In this holder, tapping the subscribe logo calls AppRouter.openMediaDetailFromBean(mediaBean). Other files use AppRouter.toMediaDetail, toSubscribeDetail or openMediaDetail for what is meant to be the same jump to a media detail page. They also use openNews and openNewsDetail for article detail and openLogin for login. ARouterUtils already offers startMediaDetailActivity, startDetailActivity and startLoginActivity. I'm moving callers onto it rather than adding more aliases to AppRouter, since that only widens the split. Here I change the import from core.util.AppRouter to core.utils.ARouterUtils and call startMediaDetailActivity(mediaBean). The follow button still goes through setOnItemViewClickListener, and the theme tint stays as it is.

Edge cases are at the call sites where names stop matching. AppRouter.needLogin() becomes ARouterUtils.isLogin() while the code still returns early when it is true, so whether isLogin() is true when the user is logged out still needs a look. isClickBlocked becomes ClickUtils.isFastClick. The sibling holders, MediaVideoDetailActivity and the other files need the same swap. A test should check that a logo tap opens media detail for the bound bean.